The sensor event dispatcher tells sensors apart by comparing their type against bare integers 1, 2, 4 and 3, and a comment is the only thing explaining what each number means. That is easy to misread and easy to get wrong when editing. The branches for accelerometer, magnetic field, gyroscope and orientation should read as what they are, with identical runtime behaviour.

Right now onSensorChanged branches on event.sensor.getType() against the literals 1, 2, 4 and 3, with a comment mapping them to accelerometer, magnetic field, gyroscope and orientation. The accelerometer branch hands the event to reader.handleAccelerometer and, if fusionEnabled, to sensorFusion.processAcc. The magnetic branch copies three values into magneticValues. The gyro branch subtracts gyroBias and, if fusion is on, calls processGyro. The orientation branch is empty. None of that logic is wrong. The problem is only readability: a reader has to trust the comment, and the comment can drift from the code.

I'm replacing each literal with the matching Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_GYROSCOPE and TYPE_ORIENTATION constant and dropping the comment, since it becomes redundant. These constants should carry the same values the comment gives, so behaviour doesn't change. I'll confirm that before relying on it. I'll also check that Sensor is imported in this file. TYPE_ORIENTATION is deprecated, which may raise a compiler warning, but using it keeps the empty branch equivalent. Keeping or removing that empty branch is a separate decision. A test should feed an event of each type and check that the same handlers run as before.